The web view layout code still wraps every findViewById call in an explicit cast to WebView, ProgressBar or SwipeRefreshLayout, and imports SwipeRefreshLayout only to support one such cast. Since the view lookup is generic on our target SDK, these casts are redundant and draw lint warnings. The screen should behave exactly as now, with simpler code that matches the matching cleanup in the other web view and scanner screens.

Today close(), the setup method and WebViewInitChromeClient each fetch views through findViewById and cast the result by hand. The return type is generic now, so assigning to a WebView or ProgressBar local is enough for the compiler to infer the type. The only reason SwipeRefreshLayout is imported is the cast passed into JDSWebView.SwipeInit, so once that cast goes the import is unused and can be dropped. I leave the (JDSWebView) cast on webView alone because the local is declared as plain WebView and SwipeInit lives on the subclass, so that cast is still needed.

Runtime behaviour should not change: the compiler still puts in a checked cast, so a layout whose view has the wrong type still fails with the same ClassCastException. The risk is the SwipeInit call, where the type is inferred from the method's parameter. If SwipeInit is overloaded, or its parameter is only View, inference could pick something else, so that signature still needs a look. A build with no new warnings, plus a manual check that pull-to-refresh and the progress bar still work, is the test that matters.